The page-change listener on the popup's view pager in StartPopupActivity names its callback parameters arg0, arg1 and arg2. These names say nothing about what they hold. Readers have to look up the ViewPager interface to know what each value means. The parameters should carry names that explain themselves, and behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener in StartPopupActivity overrides three callbacks. onPageSelected passes its arg0 straight to setBottomLayout, and the two empty callbacks take arg0, arg1 and arg2. The values are correct, but the names make it look as if onPageScrollStateChanged gets a page index. That is wrong: it gets the scroll state. I'll rename them to position, positionOffset and positionOffsetPixels, and to position in onPageSelected and state in onPageScrollStateChanged, which matches what the interface documents.

I'm not switching to addOnPageChangeListener or to SimpleOnPageChangeListener, even though setOnPageChangeListener is probably deprecated. Doing that would change how listeners get registered, and this is meant to be a pure readability pass. The same kind of cleanup renames str to sql in MakeActivity. Java parameter names have no effect at runtime, so no test is needed. Compiling is enough, plus a quick check that swiping still updates the bottom layout.